Editing the nickname inline on the person page sends a new name to the server. If the user then types back the name the page showed before and confirms, that name should be sent too. The test should cover this so the round trip is not silently skipped.

The test opens PersonActivity and taps click_nickname_edit. It types "e4b" plus the user id into person_nickname, fires IME_ACTION_DONE, and waits until the login user's stored name matches. That only proves a brand-new value goes through. It says nothing about re-entering a value the screen displayed before. A submit path that compares the typed text with some earlier value, perhaps the one shown at load, would probably treat the old name as unchanged and drop it.

I'll extend the same test instead of writing a new one, since the edited state is already set up. I'll capture the field's text before the first edit. After the first save, I'll reopen the editor, type the captured text back, and confirm. Then I'll wait until u.nickname equals it. That pins down that the old name is sent rather than skipped. It also checks that the editor can be reopened after a save.